The custom views position their children through several differently named helpers that all do the same job. This slider calls AppUtils.setViewBounds, other views call AppUtils.setFrame or ViewFactory.layout, and container creation goes by ViewFactory.addContainer, ViewFactory.createView and similar names. Anyone writing or reading a view has to know which alias a given file happens to use. The views should all use one consistently named set of layout and creation helpers, so the code reads the same everywhere. Layout behaviour must not change.

In this slider every child frame is placed through AppUtils.setViewBounds, which takes x, y, width, height and the target view. The fill view qjView is positioned in the value-update path, with a width of valueX + thumbSize - 5. bgView, qjView, thumbText, iconView and textView are positioned in the resize path. Other views do the same work through AppUtils.setFrame or ViewFactory.layout. They also use different names for other helpers: setBorder and setRoundBackground, setTextStyle and setTextColorSelector, createView and addFrame. I want a single name for each operation, and the project is converging on AppUtils.setViewFrame for placing a view by frame.

For this file the change is a straight rename at each call site: setViewBounds becomes setViewFrame, and the argument order stays the same. I keep the arithmetic untouched. That covers the centred inset from (trackWidth - innerWidth) / 2, the icon placed at trackWidth - iconWidth * 1.4f + qjSpace, and the text area filling the space between the thumb and the icon. The text sizes set as fractions of size also stay as they are. I could keep setViewBounds as a thin forwarding wrapper and skip touching callers. But that leaves the alias sprawl in place, and this task is about removing it. So every caller moves over, including lxCtrlModeView, lxFreeItView and lxIosSliderView, and any other views still on the old names.

Before the old helpers go away I need to check that setViewFrame really takes the same (x, y, w, h, view) signature and has the same semantics as setViewBounds and setFrame. In particular I should confirm it does not treat the third and fourth arguments as right and bottom edges instead of width and height. A test should lay out the slider at a known track size and assert that the child layout params match the values computed before. It should also check that the fill width follows the thumb position with the 5 px shortfall.